When an optional constructor parameter fails to map while the comment request info for a story is being built reflectively, the whole call fails with a NullPointerException about a null cast to StoryCommentRequestInfo. Optional parameters that cannot be mapped should fall back to null. Required parameters should keep propagating their original error.

Right now the catch block around the reflective primary-constructor call in StoriesShowCommentsServiceImplOnStartApplyMapToListAdapted2 handles the two parameter kinds differently. A required parameter rethrows the original throwable, which is fine. An optional parameter throws a fabricated NullPointerException with the text "null cannot be cast to non-null type …StoryCommentRequestInfo". That hides the real cause and makes optional parameters fail harder than required ones. I want the catch block to be an expression: null when param.isOptional, and throw e otherwise. The null then goes into the argument list like any other mapped value.

The same pattern appears in ChannelPostsShowQueryInterface, which throws a NullPointerException about a null cast to ChannelPostRequestInfo, and in ReflectiveListAdapter, where the code casts null to StoryCommentRequestInfo. I'm changing those to a plain null as well, so all three sites behave the same way. I still need to check that whatever receives the null argument accepts it. That probably means the target constructor parameter must be nullable, or the call must rely on its default value. Tests should cover two cases. An optional parameter whose mapping throws should produce a constructed object without any NullPointerException. A required parameter that fails should still surface the exact original exception.